The saved-passes storage in the Onair SDK spells its shared-preferences key as the raw string "KEY_PASSES" in four separate places: two reads, one save and one remove. If any of these copies drifts or is mistyped, passes would quietly stop loading or be written somewhere the readers never look. The key should come from the SDK's single shared definition so that every read and write of stored passes uses the same value. Already-saved passes must keep loading exactly as they do today.

The Onair implementation keeps passes as a Gson-serialised LinkedHashMap of pass id to CynefenOnairPass under one shared-preferences key. One reader uses an empty map's JSON as its default. A second reader defaults to "" and, as its comment says, can hand back null when nothing has ever been saved. The save path puts a pass into the map and rewrites it, and the remove path deletes an id and rewrites the map even when that id was not stored. Every one of these calls the key "KEY_PASSES" by its literal, so nothing ties them together except the spelling.

The project already has a Constants object in com.cynefen.sdk that holds a KEY_PASSES entry. I'll import it and use Constants.KEY_PASSES at all four call sites rather than add a private constant in this class, so other code that touches stored passes can share the same name. The main risk is the value behind that entry. It still needs a look to confirm it is exactly "KEY_PASSES". If it differs, existing users' passes would seem to vanish after upgrade, and the fix would be a migration rather than a plain swap.

Behaviour should otherwise stay the same. The two defaults and the null case for empty input are left untouched. A test should save a pass and read it back through both readers, remove it, and check that data written under the literal "KEY_PASSES" still loads.